When I mark single waypoints "Add to route" and press the make-route button in the waypoint manager, the route it builds gives its points ids and names that do not tell them apart, so every point tends to end in the same suffix. Selecting one of those points then makes the wrong one the active waypoint during navigation. Each point of a new route should get its own id, and a name that ends in that id, while still copying the original waypoint's location. A test should show this and show that selecting the second point activates that point.

In DlgRouteInfo the make-route handler walks the route positions in order. For each position it finds the waypoint whose getAddToRoute() matches, builds a new WayPoint2 that copies only that waypoint's location, and collects it in store. The original waypoints never go into the route. The id comes from one call to RouteManager2.getInstance().getNewWayPointId(), and the name suffix after naam+" - " comes from a second, separate call.

The new points sit in store and are not in the manager until the route is finished. getNewWayPointId() probably works out the next free id from what the manager already holds, so every call inside this loop returns the same value. The result is that all points of a fresh route share one id and one name suffix. Anything that looks a point up by id, such as the waypoint selection that sets the active waypoint, then cannot tell them apart and probably lands on the first match. The two separate calls also mean the id and the name have no reason to agree.

My fix is to call getNewWayPointId() once per point and add store.size() to it. The points made so far are exactly the ones missing from the manager, so each new point takes the next free id after them. I use that same value for the name suffix, so a point's name always ends in its own id.

Other options the code suggests are worse. Registering each point with the manager as it is made would make getNewWayPointId() advance by itself. But it would put points into the manager before the user has finished naming the route, and the handler clearly keeps them out on purpose. Keeping the two separate calls and only offsetting them would still leave the id and the name free to drift apart. I also update the comment above the constructor so it no longer describes two separate calls.

For edge cases, the offset depends on store holding only points made during this make-route action. That holds if store is built fresh for each action, which I still need to check where it is created. It also assumes that the ids just above getNewWayPointId() are free, which is probably true if it returns one more than the highest id in use. If it fills gaps lower down instead, the offset ids could collide with existing ones, so that needs a look. A route with a single point keeps its old behaviour, because the offset is zero.

The test goes in RouteNavigationTest. It adds two single waypoints to RouteManager2 at different latitudes and marks them 0 and 1 for the route. It then opens DlgRouteInfo and clicks btnMakeRoute through reflection on the event thread. Next it waits for the DlgOptionPaneInput that asks for the route name and presses its OK button, so the default name is used. It waits until the current route is named "naam van route" and disposes the dialog. The asserts check that the two route points share their Location objects with the originals, and that their ids differ and their names differ. Finally it calls LayerNavigation.doSelectWp on the second point and asserts that rm.getActiveWayPoint() is that same point, which covers the behaviour the user actually sees.